Several of our Hilt-based dialog and bottom-sheet fragment base classes, including HiltFragmentWithInject, do not build. They refer to Hilt's fragment context wrapper by a name that javac does not resolve to the nested class, and they construct the wrapper directly instead of going through Hilt's supported route. We want these base classes to compile against the Hilt library and still behave as before. The wrapper should be built once for the fragment, a fresh one should be made for each layout inflater, and the check that rejects a retained fragment reattached to a different activity should keep working.

Today HiltFragmentWithInject holds its context wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and imports that name. It creates one wrapper around super.getContext() in initializeComponentContext when the field is null. It creates a new one around the inflater in onGetLayoutInflater. In onAttach(Activity) it checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. The dollar-sign form is unclear as source. In Java source the nested class is written ViewComponentManager.FragmentContextWrapper, and an import of the dollar form looks for a top-level class that probably does not exist. Calling the wrapper's constructor directly from our package is also probably not allowed, since it is Hilt internals.

I'll import the nested class by its dotted name and type the field and locals as FragmentContextWrapper. For creation I'll call FragmentComponentManager.createContextWrapper, passing the same arguments as before: super.getContext() or the inflater, plus this. Hilt offers that factory for exactly this purpose, so it is better than trying to reach the constructor. The factory probably returns a plain ContextWrapper, so I cast the result to keep the field's type. If the factory ever returned a different subclass, that cast would fail at runtime, which is worth keeping in mind. The rest of the logic stays as it is: the null-guarded single creation, the per-call inflater wrapper, and the Preconditions.checkState with its "onAttach called multiple times with different Context!" message.

The same pattern exists in BaseBottomSheetFragment, BaseBottomSheetFragment2, HiltFragmentWithViews and BaseBottomSheetDialogFragment, so they need the identical edit. Other copies elsewhere in the project still need a look. A test should confirm that these classes compile, that attach followed by getContext yields the wrapper, that inflated views see a wrapper, and that reattaching to another activity still fails the precondition.